The screen tests each carry their own copies of the same test mechanics. Buyer posts to the stub server with a hand-built OkHttp form. It also owns tapping and confirming the last dialog. Meanwhile CommentActivityTest spells out the whole gallery-and-crop photo dance inline, and other tests set EditText text by hand and start the next activity through shadows. Each new screen test has to repeat these steps. I want them to live in one shared place, so that the tests read as buyer stories and Buyer only holds buyer state.

Today Buyer.call builds a FormBody with the access_token plus the key/value pairs, posts it to AppHost.server().baseUrl() plus the path with a fresh OkHttpClient, and parses the reply. Buyer also has tap, which clicks and idles the main looper because ButterKnife only takes a second click after that. It also has confirm, which clicks the positive button of ShadowDialog's latest AlertDialog. None of that is about the buyer. It is generic harness work that other tests will want, and some already copy it. Examples are the inline photo pick and crop in the comment test, the EditText casts in the refund test, and the repeated AppHost.start(shadowOf(x).getNextStartedActivity()).

I'll move these into AppHost, which already owns the server, start and await. The new pieces are a post helper that takes the token, path and pairs and returns the body string, plus tap, confirmDialog, type, next, openTab and pickPhoto. I'm choosing this over leaving them in Buyer and adding more there, because the photo and tab helpers have nothing to do with buyer data. Buyer.call shrinks to parsing what AppHost.post returns, still passing MyApplication.accessToken. Buyer keeps find, state, texts, all and row. Its imports of Looper, DialogInterface, AlertDialog, ShadowDialog, shadowOf and okhttp go away.

Every caller of Buyer.tap and Buyer.confirm has to change. That includes CheckoutTest, RefundTest, CommentActivityTest and probably the cart and order tests. ShopCarTest.cartTab is replaced by AppHost.openTab(R.id.tab_cart), and whether cartTab is still used elsewhere needs a look. AppHost.tap must keep the looper idle after the click, or double taps break. pickPhoto must still copy the photo into the crop's EXTRA_OUTPUT path before returning the result. The existing tests are the check: they should pass unchanged in what they assert.